The idea job test never checks the state of the complete button before the user types anything. The thought dialog should open with completing unavailable while the idea field is empty, and a test should guard that so a blank idea cannot be submitted.

In IdeaJobTest, once the card text "Frost on the pane" appears, the test takes the thought fragment from the review screen. It types "Half a thought" into etIdea and presses ivClose to check that the dialog closes. Nothing is asserted about btnComplete before the text goes in. So if the fragment began with the button enabled, an empty idea could be completed and the test would still pass. I want to pin the expectation that an untouched dialog offers nothing to complete.

The smallest honest check is an assertFalse on first.binding.btnComplete.isEnabled(), placed right after the fragment is obtained and before setText. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I am only asserting the initial state here. Whether the fragment already disables the button when etIdea is empty, and re-enables it on typing, still needs a look in TextNoteFragment. If it doesn't, this test will fail and show that gap.